The dashboard tests now need to answer the category prompt that appears when a secret with a typed title is saved, by tapping a category in that bottom dialog. The only helpers that find a showing dialog fragment and tap visible text are private to the editor tests, so other test classes cannot reuse them. They should be shared through the common app test driver so every screen test can use them.

Today EditorTest holds three private helpers. `dialog` looks through the activity's support fragment manager for a fragment whose simple class name matches and whose dialog is showing, and returns the decor view of that dialog's window. `findText` walks the view tree and returns the first visible TextView whose text matches. `click` asserts that such a view exists, performs the click and then idles through AppDriver. DashboardTest now saves an entry with a typed title, and Save may then raise a BottomAlertDialogFragment asking for a category. The test has to tap "Mail" in that dialog, but it cannot reach these private methods. Copying them would leave two versions that could drift apart, so I am moving them into AppDriver as public static methods.

AppDriver already has `idle`, so `click` can call it directly. `assertNotNull` has to be usable there, which I still need to check against AppDriver's imports. I also need the androidx DialogFragment, Fragment and FragmentActivity imports. EditorTest drops its copies and statically imports the three helpers, and DashboardTest statically imports `click` and `dialog`. The behaviour stays exactly the same. One edge case remains: `dialog` casts every fragment whose name matches to DialogFragment, so a plain fragment with a matching name would throw a ClassCastException. Only dialog class names are passed in, so that is acceptable. The existing editor and dashboard tests are the check: they should pass when they call the shared helpers.